Two information screens have no test coverage. The privacy description screen, opened from the person palette's image description with no extras, should list its four explanation cards, and the third card should read "only self". The developer/terms screen should show a unit's terms when they are passed in as text, and the developer text otherwise. Coverage is wanted so regressions in either screen get caught.

The profile test class already drives activities with Robolectric and has helpers like `waitFor` and `layout` from ProfileTestSupport. `privacy_descript` and `ActivityDeveloper` have no tests here yet. For `privacy_descript`, I'll launch it with a bare Intent, the way MyfarePersonPalette's image_descript probably opens it. Then I fetch the `R.id.recycle` RecyclerView and call `layout` on it so children get bound. I assert the adapter has four items, and that the child at index 2 has a `text_title` equal to `R.string.only_self`. This pins both the count and the order. Checking a single card's title is enough to catch a reordering without copying the whole list.

`ActivityDeveloper` has two entry points. ActivityGPSPermission's service_note passes a "text" extra, and the developer path passes "developer" = true. I'll build the activity once per entry point and compare `textDesc` against the supplied string and against `R.string.developer_text`. Using a distinctive literal for the "text" case shows the extra is actually shown and not some default. No production code changes. I cast to `android.widget.TextView` fully qualified so I don't need to touch the imports.